On the interstitial ad bridge page, back presses and taps do nothing until the safety timeout fires, even after the ad has been requested. Users feel stuck. Back should work once the ad is asked for, and closing the ad that way should still lead to the remove-ads offer.

Right now `onLoadingClick` and `onBackPressed` both check `adShown`. That flag only becomes true in `forceCloseLoading`, so until the safety close runs, taps and the back key leave the user on the page. `showLoading` sets `loadingShown` and calls `InterstitialManager.INSTANCE.showAd(this, this)`, but it never marks the ad as shown. My understanding is that no safety close runs when there are no loading views, so in that case nothing would ever set `adShown`. I'll set `adShown = true` right after `showAd` in `showLoading` and update the comment in `onLoadingClick` to match.

If back now only calls `super.onBackPressed()`, the page can finish while an ad is still on screen, and the normal close path, which runs on to the remove-ads offer, would be skipped. So `onBackPressed` will call `InterstitialManager.INSTANCE.closeAd(this)` first. I still need to check that `closeAd` does nothing harmful when no ad is actually displayed, and that the close callback doesn't call `finish` a second time. A test should check three things: back is ignored before `showLoading`, back works after it, and back after it calls `closeAd` before the page finishes.